The local variable names in the shop comment list screen are hard to read. The tab text views are called t, t1 through t4. The count parameter for negative reviews is misspelled chash, and its javadoc has the same misspelling. A loop-local image view uses the m prefix, which is meant for fields. Anyone reading the tab highlighting or the count-filling code has to work out which view is the label and which is the count.

I'd like these names to describe what they hold, with no change in behaviour. The same naming cleanup is under way in the other shop screens.

Each comment tab in this screen is a LinearLayout. Its child 0 is the tab's label and child 1 is its count text. The code reaches into them in three places.

The first is the initial highlight, where the "all" tab's two children turn divider_red. The second is the selection loop. It turns both children of the tapped layout red and those of every other layout black. The third is initailizePingJiaNumber. It takes layouts 0 to 3, fetches child 1 of each and writes "(n)" into it.

In all three places the views are named t, t1, t2 and so on. In the first two, t1 means the count label. In the third, t1 is the "all" count and t4 is the "cha" count. So the same name means different things a few dozen lines apart, and that is the real readability problem.

My fix is to use one vocabulary throughout. In the highlight code, child 0 becomes label and child 1 becomes countLabel. In initailizePingJiaNumber, each view is named after its tab: allLabel, goodLabel, zhongLabel, chaLabel. They match the parameters all, good and zhong, and the misspelled chash becomes cha, matching the mCommentChaLayout field and the existing comment that lists the tabs as all, good, zhong, cha. The @param tag has to be renamed with it, or the javadoc would name a parameter that no longer exists.

I considered also fixing the method name initailizePingJiaNumber. I'm leaving it for now. It is public, probably called from elsewhere in the project, and renaming it is a wider change than tidying locals. Renaming a parameter is safe, because Java call sites pass arguments by position.

In the image row builder, mCommentImg is a local ImageView created per loop iteration. The m prefix suggests a field, which is misleading next to real fields like mShopCommentItemImageContainer. I'll call it commentImg.

The logic there must stay untouched. setId(i) is what onClick uses to open the viewer at the tapped picture, and the comment explaining that stays. The scale type, layout params, imageLoader.displayImage call, click listener and addView all stay, with only the variable renamed.

There are no real edge cases, since nothing runs differently. The only risk is a missed occurrence. If an old name survives it won't compile, and if a new name shadows a field it could silently mix up references. I'll check that no fields are named label, countLabel or commentImg.

The neighbouring shop screens get the same treatment. ShopSubjectActivity and ShopSearchActivity rename callback parameters t to data and mShopListBean to shop. CommentActivity renames d to image. SpecChoicePopView renames dTOShopSpec to spec and handler() to handleConfirm(). Those are separate edits, so this screen only needs to be consistent with them.

Testing should confirm behaviour is unchanged. On open, the "all" tab's label and count are red. Tapping another tab makes it red and the rest black. After the counts load, each tab's count text shows its own number in parentheses, and the negative-review count lands on the fourth tab. Tapping the nth image in a comment row still opens the viewer at index n.